The utility bill payment screen has three problems. A one-fen balance such as "5" probably displays as 0.5 yuan instead of 0.05. When the server's reply is a Base64-encoded protobuf status, it often fails to parse, so the user never sees the notice. And if Android destroys and rebuilds the screen (rotation, process death), the loaded bill is lost and the screen breaks. All three should work correctly.

Right now the fen-to-yuan split puts a short amount straight into amount2 when its length is at most 2. The comment shows "123" and "45" joining as "123.45", so "5" probably ends up as "0.5". Left-padding a one-character amount with "0" fixes this, and the two-character case stays as it is. For the fallback reply path, the code decodes Base64, turns the bytes into a String with the default charset, then calls getBytes() before Customer.Status.parseFrom. Binary protobuf bytes don't survive a charset round trip, because invalid sequences get replaced. So I keep the decoded byte array and hand it to parseFrom directly, rather than picking a specific charset, since parseFrom takes the bytes directly.

For the lost bill, sdmDemain is probably set through a constructor or setter. That means a system-recreated fragment built with the no-arg constructor has null there. I save it in onSaveInstanceState with putSerializable and restore it in onCreateView, but only when it is still null and a bundle exists, so a freshly supplied bill still wins. This relies on SDMDemain and everything it holds being Serializable, which still needs a check. Tests should cover amounts "5", "45" and "12345", a Base64 status with non-UTF-8 bytes, and a recreate cycle that keeps the bill.